The ring-bill list's view model builds `RingtoneBean` with argument names the bean no longer has. It should compile against the bean's current properties again. The same media fields should also map the same way here as on the other favorites screens, so the shared ring items show correct data.

In `MyRingBillFragmentViewModel`, each item in `it.list` becomes a `RingtoneBean`. The code passes the id positionally and everything else by name. The names it uses are `audio_url`, `img_url`, `title`, `listen_count`, `zhifubao` and `myCollect`, which mirror the API item's fields. The bean's constructor probably names them differently now. `FavoriteRingFragmentViewModel` is also moving to `url`, `iconUrl`, `musicName`, `playCount`, `desc`, `isCrbt` and `data`, so I am adopting that same set of names.

I'm keeping named arguments rather than switching to positional ones. The favorite-ring builder is dropping its positional `false` and trailing `data` for the same reason: named arguments stop a field reorder from silently mixing up strings. The mapping stays the same: nulls default to empty strings, `isCrbt` is false, and the raw item goes into `data`. Any code that reads the bean's properties still needs a check against the new names. A test should confirm that each API field lands in the right bean property.